Two camera behaviours are wrong. During a burst from a long press of the shutter, every kept frame should hold its own picture. Today they probably all show whichever frame arrived last, because the camera refills one callback buffer for every frame. Also, once a photo from the back camera has been taken and saved, swiping the preview should still switch the mode, as it does before any shot. Both should work, and each should have a test that would catch it breaking again.

The burst path lives in CameraController.onPreviewFrame. While CoolCameraApplication.isContinuousShooting is set and fewer than 20 images are held, it wraps the incoming byte array in a YuvImage and adds it to CoolCameraApplication.yuvImages. YuvImage keeps a reference to the array and does not copy it. A real camera driver using a callback buffer hands back the same array on every frame. So every stored image points at one buffer, and they all end up showing the newest frame. The existing long-press test never sees this, because it passes a freshly allocated array on each invokePreviewCallback.

The fix I want is to store data.clone() in the YuvImage. The other option is to allocate a new callback buffer per frame, but that depends on how the buffers are handed to the camera, and it would spread the change into the preview setup. Cloning stays inside the one place that keeps frames. The cost is bounded, since at most 20 frames are held. I'll update the comment there to say each frame is its own copy.

To test it, I first pull the shutter-hold setup out of the long-press test into a helper. The helper idles a second, dispatches ACTION_DOWN at the centre of takePhotoButton, idles 400 ms, asserts that continuous shooting started, and returns the down event. The original test then builds its ACTION_UP from that event's down time and coordinates, so its behaviour doesn't change. The new test holds the shutter and reuses one buffer, filling it with 1, then 2, then 3 before each callback. It then checks that the first byte of each stored image's YUV data is 1, 2 and 3 in order. That test never lifts the finger, so it resets isContinuousShooting in a finally block. Otherwise the static flag could leak into later tests.

The second problem is the swipe on the preview after a back-camera shot is saved. I still need to trace why the gesture stops switching the mode. My guess is that some saving state, probably camera.isSaving or something tied to it, is not being cleared or re-armed. The last step of the saving thread finishes on the main thread, so the test has to let that run before it swipes.

For that test I press the shutter with CoolCameraMainActivityTest.press and wait with its waitForPhotos. I'm widening waitForPhotos from private to package-visible so this class can call it. Then I loop up to 20 times while camera.isSaving is set, sleeping 50 ms and idling the main looper each time. After that I call the existing switchToVideo helper and assert that EffectState.mode equals 0, the value that helper's switch should leave. The bounded wait keeps a regression from hanging the run. If the flag never clears, the swipe assertion will fail instead.

Other tests are being tidied at the same time, such as a shared front-camera opener in the main-activity test and a reusable folder chooser in the settings test. Those don't affect these two fixes. What these tests pin down is that stored burst frames are independent copies of the buffer, and that the mode swipe works after a save has finished.